The grid adapters size their thumbnail tiles through a dp-to-pixel helper on AppUtils that is being renamed, and these call sites still use the old name, dp2px. Every adapter that computes a tile side should call the helper under its current name, so the project builds and sizing is consistent. The tile dimensions on screen must stay exactly as they are.

In this adapter both branches size the tile the same way. The add-item placeholder and the real photo each set width and height to one third of displayWidth minus 40dp. The 40dp is converted by AppUtils.dp2px(context, 40.0F). The helper is moving to the name dpToPx, so every dp2px call has to follow. Probably the old name goes away, and then these calls would stop compiling.

I will swap the name at each call and keep the arguments, the subtraction and the divide-by-three exactly as they are. Then the comment's example, (1080 − 120) / 3 = 320px, still holds. The sibling grid adapters need the same edit: the video grid with 40dp, the photo and video-photo grids with 60dp, and another photo grid using itemSize. Other callers of dp2px elsewhere in the project still need a look. I am deliberately not merging the repeated width/height expression into a local variable, so this stays a pure rename. A check should confirm that tile size is unchanged for a known width and density, and that no dp2px references remain.